Sorting the plate list by amount or rate, like the similar list sorts elsewhere in the app, uses a comparator that never reports two items as equal. With equal values, the comparator breaks its contract. This can make Collections.sort throw "Comparison method violates its general contract" and crash, or leave the order unstable. Numeric column sorts should handle ties correctly.

In PlateAdapter's comparator, the amount and rate branches compute `p1.amount > p2.amount ? 1 : -1`. When the two values are equal, that returns -1 both ways round, so compare(a,b) and compare(b,a) are both negative. This is not antisymmetric. The TimSort behind Collections.sort can detect it and throw IllegalArgumentException, which is likely when many rows share a value, and otherwise ties come out in an arbitrary order. The code and title branches already use compareTo and behave correctly.

Rather than extend the ternary to return 0 for equal values, I'll use Float.compare. It gives -1, 0 or 1, and it defines a total order even for NaN, which a hand-written three-way check would mishandle. The desc multiplier keeps working as before. The same pattern appears in PoolAdapter, IstockAdapter, HoldAdapter, AutoTradeActivity, AutoHistoryActivity and MediatorActivity; those get Float.compare or Integer.compare too. A test should sort a list with duplicate amounts and rates in both directions without throwing, and check that equal items compare as 0.